The plugin's integration test classes each carry their own copies of the same small helpers: one to give several players a character, one to look up a player's UUID, one to read a single number from the SQLite data file, one to put an item in a hand, and one to read a wallet balance. The copies have drifted. Some resolve the database path differently, and some look players up as online while others use offline lookups. I want one shared way to do each of these in the test support code, so the test classes read the same way and a future storage or path change is fixed in one place.

Right now BountyTest keeps a private `ready(String...)` that loops over `Players.createCharacter`. Its `storedBounty` opens a JDBC connection to `folder.resolve("plugins/ProMMO/data.db")`, finds the target through `server.server().getPlayerExact(name)`, and returns the first `amount` or null when there is no row. MoneyAndBankTest and AuctionTest have near copies of both helpers. Their stored-value readers reach the database through `server.dataFolder().toPath().resolve("data.db")` and resolve the player with `getOfflinePlayer`. AuctionTest also keeps its own `hold` and `balance` helpers. So the same work is written at least three times, in slightly different ways. That is the real issue: a change to the storage location or to how players are resolved would have to be found and fixed in every class, and the differences already make the tests harder to compare.

I plan to use one helper per job in the shared testing package. `Players.createCharacters(server, names...)` replaces every `ready` that takes several names, and `Players.createCharacter` replaces every `ready` that takes one. `Players.uniqueId(server, name)` replaces the ad-hoc UUID lookups. `server.storedNumber(sql, param)` runs a one-parameter query and returns the first column as a Double, or null when no row exists. Alongside those go `Players.holdInMainHand`, `Players.balanceOf`, `TestServer.position`, and `server.savedConfig()` for the other test classes. I prefer these over a common abstract base class for the tests because each class already sets up its own static `server` in `@BeforeAll`. Static helpers that take the server fit that pattern without touching the lifecycle.

In BountyTest, `storedBounty` shrinks to a single call to `storedNumber` with the `prommo_bounty` query and the UUID from `Players.uniqueId`. Each test's `ready(...)` becomes `Players.createCharacters(...)`. The `ResultSet` import is then unused. `bountiesAreReadBackFromStorageOnReload` still writes to storage behind the plugin's back with a raw JDBC UPDATE against the `folder`-based path. That write is specific to this one test, so I keep it inline, along with the `Connection`, `DriverManager` and `PreparedStatement` imports, and only swap its UUID lookup to `Players.uniqueId`.

The edge cases are in the semantics the shared helper has to preserve. `storedBounty` must still return null when there is no bounty row, because callers compare against null or against `70.0` via `assertEquals` with a Double. So `storedNumber` has to return a boxed null, not 0. The old lookups differ between online and offline players. In MoneyAndBankTest, the "ghost" balance is set before that player has a character, and a balance read through the UUID helper may happen while the player is offline. So `Players.uniqueId` probably needs to work for offline players as well; I still need to check this. The database path also has to agree: the `folder`-based path in the reload test and `dataFolder()` should point at the same `data.db`, and I should confirm this once `storedNumber` picks one of them.

The other callers change the same way. MoneyAndBankTest, AuctionTest and TeleportJobsTest drop their private copies, and a `position` helper and the config reload move onto `TestServer`. Any remaining class with its own `ready` or JDBC reader should probably be converted too, so that no stray copies are left.

No behaviour of the plugin changes, so the existing assertions are the check. Every bounty test should still pass with identical messages and stored amounts. That includes the reload test, which relies on the helper reading the value that the raw UPDATE wrote, so it confirms that both paths reach the same file. It is also worth asserting that `storedBounty` returns null for a player without a bounty, so the null-for-missing contract of `storedNumber` is pinned down.